The Bluetooth command classes post callback messages using bare integer codes such as 2039, 2040 and 2041 in CommandGetWTRecord, along with similar literals in the delete, detect, standby-time, reservation and record commands. Nothing in the command code says what each number means. That makes the senders hard to read and easy to get wrong, and it lets them drift out of step with the handlers that switch on these codes. The `what` value of every callback message should come from the shared Bluetooth constants, with no change to the values dispatched or to message contents.

In CommandGetWTRecord, the data handler posts messages to mCallBackHandler with literal `what` values. It uses 2040 in two branches that log and bundle the raw bytes. It uses 2039 when iCommandStatus equals COMMAND_STATUS_55 and iDataLength is 17. The timeout path, which bundles aBTInfo, uses 2041. A reader has to guess that 2039 is a weight/HL620 record, 2040 a failure and 2041 a timeout. A handler that matches on named constants only stays correct if every literal happens to equal its counterpart.

The fix is to refer to named constants in BlueToothGlobal, which the other command classes are moving to as well. I map 2039 to MESSAGE_STATUS_WT_HL620, 2040 to MESSAGE_STATUS_WT_HL620_FAIL and 2041 to MESSAGE_STATUS_WT_HL620_TIMEOUT. I considered declaring private constants inside each command class, since the classes already keep their own lookup tables. I rejected it because the receiving handlers need the same names. A single shared definition keeps sender and receiver from diverging. This class needs an import of com.norvefen.android.bt.BlueToothGlobal.

The important edge case is that the numeric values must stay exactly as they are. Code elsewhere may still compare against the raw numbers, so every constant I reference has to hold the literal it replaces. Before relying on a name I confirm its value in BlueToothGlobal rather than assuming it, and I add any constant that is missing. The second argument, 1, and the third, -1, in obtainMessage stay untouched, as do the bundle keys and payloads. Both 2040 sites move to the same fail constant. I also still need to check whether any receiver switches on the literals so it can move to the names. The same treatment applies to the literals in CommandDeleteRecords, CommandDetectDevice, CommandGetDeviceRecords (including the small read-timeout code 6), CommandGetBTStandByTime, CommandGetReservationInfo and CommandGetDeviceLatestRecord.

A test should feed CommandGetWTRecord a 17-byte status-55 response and assert that the posted message's `what` equals MESSAGE_STATUS_WT_HL620 and is numerically 2039. It should also drive each fail branch and expect 2040, and trigger handleTimeout to expect 2041. Each case should check that arg1 remains 1 and the bundle contents are unchanged.